Call sites of the StatusScreen empty-state composable pass the same things under different parameter names. This file uses spaceRatio, spaceMedium, icon, buttonText and onButtonClick, while other screens use text, space, spacing, iconTextSpace, message, iconSlot and similar. StatusScreen should take one consistent set of parameter names so every placeholder reads the same way and new screens don't have to guess.

GoForumPlaceholder renders StatusScreen in two branches. Both show the no_content title, the ic_chat painter, a light-grey body3 title style, a vertical ratio of .1f and an 8.dp gap. Only the first branch adds the publish_post button wired to onGoToForum. The argument names here don't match what other callers use, and StatusScreen's signature is moving to one vocabulary: title, titleStyle, artwork, paddingVertical, logoPaddingBottom, actionText, actionCallback, plus messageHint, lottieSpec and artworkModifier elsewhere.

I'm only renaming. The values and the branching stay as they are, so the second branch still passes no action text and no callback, and the publish button stays hidden there. I'm not going to collapse the two branches into one call with nullable action arguments. That would change behaviour beyond the rename. Every other StatusScreen caller has to move to the new names at the same time, or the build breaks. Those include the profile pager, settling status, the friend list empty states and the inviter slot. NoPostsPlaceholderWithAction's own parameters probably need the same kind of renaming too. A test should confirm that the button appears only when actionText and actionCallback are supplied, and that spacing is unchanged.